The FragmentDelegateTest suite covers screens opened by uuid in BestActivity, results coming back by uuid, and dialogs shown and closed. It says nothing about two other things screens rely on every day. One is runtime permission requests: the callback has to fire at once when the permission is already granted, and it has to fire later, with the right answer, when the user decides in the system dialog. The other is click debouncing: a quick double tap on a button must run its action only once. These should be pinned by tests so that a regression in either shows up in CI rather than in the field.

Screens get permissions by calling requestPermissions(String[], callback) and set click handlers with setOnClickListener(view, listener); both probably go through the screen's delegate. The permission answer does not arrive at the fragment directly. It comes into BestActivity.onRequestPermissionsResult, which has to route it back to the callback by request code. Nothing in this suite exercises that route, and nothing checks the click interval in the delegate. I add two tests to FragmentDelegateTest, reusing EchoScreen and openInBestActivity.

The permission test has to run through the real activity; mocking the delegate would skip the hop that usually breaks. Robolectric makes this possible. I grant CAMERA on the application shadow and expect the callback to have run exactly once with true before requestPermissions returns, since no dialog should appear. Then I deny CALL_PHONE and request it. The callback must not fire yet, so the results list still holds one entry. I read the pending request from ShadowActivity.getLastRequestedPermission, assert that CALL_PHONE is the permission being asked for, and call activity.onRequestPermissionsResult with that request's own requestCode and PERMISSION_DENIED. The list must then hold two entries, the second false. Using the real request code checks that the activity can look the callback up again; a hardcoded code would prove nothing. This also covers the case where the activity, not the fragment, receives the result. A null or unknown code is left out for now.

For debouncing I attach a listener to a plain View through the screen and call performClick twice back to back; the count must be 1. I then sleep for the delegate's clickInterval plus 20 ms and click again; the count must be 2. This reads clickInterval directly from the delegate, so it has to be accessible there, and I still need to check that. It also assumes the debounce uses wall-clock time, not the paused Looper clock; if it used the Looper, I would advance the Looper instead of sleeping. The new imports are Manifest, PackageManager, View, ShadowActivity, ArrayList and List.